The native-ad preload entry point in AdPreloader takes a plain Context, but its parameter is named as if it had to be an Activity. This misleads callers into thinking they must pass an Activity, when an application or other context works just as well. The parameter should be named for what it accepts, so that callers can preload from anywhere with whatever context they hold. This is a readability fix only. Behaviour should not change.

preloadNative takes a Context parameter named `activity`. It uses that parameter to register a ConfigLoadedAdLoader when the mediation config has not loaded yet. It also uses it to compute a default width when adWidth is at most zero: screen width minus 88 dp. It converts that width to dp when adWidth is non-zero, and it builds each GMUnifiedNativeAd from its application context. None of these calls needs an Activity. The method even says in a comment that it deliberately uses the application context so the loader does not keep the passed one. So the name `activity` is simply wrong and pushes callers toward passing an Activity for no reason.

I'll rename the parameter to `context` and update every use inside the method. That covers the ConfigLoadedAdLoader constructor, the getScreenWidth, dp2px and px2dp calls, and the getApplicationContext call. Java callers pass arguments by position, so no call site needs editing and the signature's types stay the same. I'm not changing the Context type, the width logic or the config callback path. Other methods in the class may use the same `activity` naming, which is worth a look, but I'm limiting this change to preloadNative. Since behaviour is identical, a test only needs to confirm that preloading still works when given an application Context.